The hotel list sets up auto-sizing of the hotel name with a bare numeric literal for the size unit, and a comment is the only place that explains what it means. Anyone reading or changing it must trust that comment. The unit should say what it is in the code itself, so sizes stay clear and correct.

In the hotel list adapter's row-binding code, after setting the hotel name from poi.getDisplay(), I call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on h.hotel_name with 16, 20, 1 and then a literal 1 as the unit. The comment above it says that the 1 means TypedValue.COMPLEX_UNIT_DIP. That works, but it ties correctness to a comment. The fourth argument is the step and the fifth is the unit, and both are 1, so the two are easy to confuse. An edit to one could quietly change the units.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and shorten the comment to describe only the 16–20 range in steps of 1. The constant has the value the comment claims, so the runtime behaviour is unchanged. The file probably needs an import of android.util.TypedValue, and I should check that it compiles. There is no behaviour to test beyond a visual check that the name still scales between 16 and 20 dip.